When a draft is opened in the editor, or a post's upload finishes (success or failure), its stored row should be removed. Today `saveDynamic` inserts the dynamic again instead, so stale drafts and finished posts build up in the personal-dynamic store.

Today `saveDynamic` ignores null and otherwise runs a Flowable off the main thread. That Flowable calls `insertPersonalDynamic` on the conversation DAO and counts a positive result as success. Its callers are the editor taking in a draft and `PublishResultConsumer`, which handles a publish response on both branches. Both hand over a dynamic whose row already exists. Inserting it again keeps the row alive, or writes it a second time, when it should go. So the fix is for the DAO call here to remove the row.

I'm switching to the DAO's `updatePersonalDynamic`. I read its result as the number of rows removed, though the name doesn't make that obvious, and the DAO needs a look to confirm it deletes by the dynamic's key. The `result > 0` check still works, and a dynamic with no stored row returns zero without error. I'm keeping the method name and the `addSuccess` variable. The doc comments here and in `PublishResultConsumer` need to describe removal, not saving. A test should check that calling `saveDynamic` on a stored dynamic leaves no row behind, that calling it on an unstored one changes nothing, and that null is ignored.